The payment dialog has three problems. On a device with no saved phone numbers, opening it should still offer the "Select phone number" placeholder and nothing else. A dialog that has been closed keeps reacting when a phone number is added later. Worst of all, paying for the cart empties the saved cart as soon as the payment is sent, so a refused payment loses the customer's items. The cart should survive a failed payment and be emptied only after a paid one. All three behaviours need tests.

In PaymentsFragment, onResume, onCreateDialog and the onPhoneNumberAdded receiver all read the stored numbers with getStringSet("phoneNumbers", null). Each then builds a list that starts with "Select phone number". When no set was ever saved, they get null and probably fail when they walk it. Using an empty HashSet as the default fixes all three places and leaves only the placeholder. The receiver is registered in onCreateDialog, which runs once per fragment, but onDestroy never unregisters it. A dismissed dialog therefore keeps rebuilding its spinner whenever the "PhoneNumberAdded" broadcast arrives. Unregistering it in onDestroy, next to the Places client disconnect, pairs it with that single registration.

The cart problem is in the pay path. Just before the Ion request goes out, cart.edit().clear().apply() runs. The comment there even says the cart is empty whether the payment succeeds or fails. I'm moving the clearing to the success handling and only for cart payments. Paying now on a single item must not wipe an unrelated saved cart. To tell the two cases apart, I set isFromCart from gasViewModel.getSelectedItemTab() == null. The cart hands its orders on without a tab, while pay-now on one item names its tab. I still need to check that the success branch reads isFromCart and clears cart there, and that the error branch leaves cart alone.

I'm keeping the tests in OrderingTest. The first opens pay-now on delivery after removing "phoneNumbers" and asserts the spinner adapter holds exactly one entry. It then dismisses the "paymentsFragment" dialog, stores a number and sends the broadcast through LocalBroadcastManager. The old spinner must still hold one entry, which shows the closed fragment no longer listens.

The second test adds an item to the cart and opens the cart. A new payCartOnDelivery helper mirrors openPaymentsOnDelivery but starts from pay_cart instead of pay_now. The test selects phone entry 1, picks a place and pays with an "expired" token. It waits for the "Error" alert and asserts the "wesgas" count is still 1. Then it issues a real token, opens the dialog again, pays, waits for "Success" and asserts the count is 0. Running both outcomes against the same cart pins the ordering: nothing is cleared until the payment is paid.

Edge cases I'm checking: on the second attempt the place picked earlier probably carries over, since I only reselect the phone. If it doesn't, the test has to pick it again. Selecting index 1 assumes the base setup stores at least one verified number. Success and error are detected through latestAlert, so the alert titles must match exactly. I also need to confirm that pay-now on one item still sets a selected tab. Otherwise isFromCart would be true there and a successful single-item payment would empty the cart.